In the calendar grid's record-work page, cells recycled from items that had an icon keep showing that stale icon on items without one. Also, when the list is refreshed with a different number of items, the grid keeps its old row count and lays out wrongly. Both should reflect the current data.

In getView the adapter sets holder.imageView only when itemBean.getMenuDrawable() is non-null. Because views are recycled through the holder, a cell that previously showed a drawable keeps it when rebound to an item with no drawable. The nearby comment already states this recycling principle for the background colour. So I add an else branch that clears the image with setImageDrawable(null). I prefer that to hiding the ImageView, because clearing does not change the view's visibility or affect the layout.

updateList currently only swaps the list and calls notifyDataSetChanged, so rows stays at whatever was computed before. I recompute it with ceiling division, (size - 1) / columns + 1. I do this only when fromPage == PAGE_RECORD_WORK and the list is non-null, which is probably where rows is derived from the list size. That needs confirming against how the constructor sets rows for the other pages. An empty list gives (−1)/columns + 1 = 1 under Java truncation, so one row. A test should check the rows value for sizes that are exact multiples of columns and for sizes that are not. It should also check that a recycled cell bound to an item with no drawable shows no image.